The HTML attribute helpers sometimes edit the wrong place. When asked to add or prepend to an attribute such as class, they can latch onto a longer attribute whose name merely ends the same way (data-class=, for instance), or onto matching text after the opening tag ends. The value then goes into the wrong attribute or into the body, and the tag itself is left unchanged. Separately, a URL with no query string is mangled by the query-handling helper instead of being returned as it is. Attribute edits should only touch the real attribute in the opening tag, and a URL without a '?' should come back unchanged.

Both attribute methods lower-case the element's HTML and find the attribute with IndexOf(attributeName + "="). They also find the first ">" as closingTagPosition. The first method then builds a new attribute when the index is -1. The second method splices the text in at index + length(attributeName) + 2, which is just past the "=" and the opening quote. Because the search is a bare substring, "class=" matches inside "subclass=" or "data-class=". The search also runs past the end of the opening tag, so a match in the inner text or in a child element counts as present. The first method then skips adding the attribute, and the second writes into the wrong spot.

I'll search for a space, then the name, then "=", so only a whole attribute name that follows a space in the tag matches. I'll also compare the hit against closingTagPosition: a hit after the first ">" counts as not present. The leading space shifts every offset by one, so the splice point in the second method becomes length + 3. The first method's branch for an absent attribute now also runs when the only match lies after the tag. I'm keeping the fix to these two searches rather than parsing the tag properly. A name separated from the previous attribute by a tab or newline still won't match, and the +3 offset still assumes a quote right after "=". Both are worth a later look.

In the URL helper, IndexOf(url, '?') returning -1 currently falls into the startPos <= 0 branch. That branch sets baseUrl to empty, so the rest of the method probably treats the whole URL as a query string. I'll return the URL unchanged when there is no '?', before that branch. A leading '?' at position 0 still goes through the existing path.

Tests should cover several cases. An element whose only near-match is data-class= must gain a real class attribute. An element whose inner text contains class= but whose tag has no such attribute must gain one inside the tag. Prepending to an existing class="x" must give class="new x" (or whatever separator is used), with no stray characters. Finally, a URL with no '?' must come back identical.